The DLNA casting code talks to the UPnP library through short, opaque names such as `b_2`, `s`, `x` and `y`, and through calls like `device.b(...)`, `item.d()` and `res.c()`. It also relies on a separate control-point type. Nobody can tell what these calls mean without looking them up, so the code is hard to review and risky to change. The render controller, device manager and DLNA tests should use the library's own descriptive type and method names instead. Device discovery, service lookup and the metadata sent to renderers must behave exactly as they do today.

The render controller holds a `UpnpControlPoint` and a device typed as `b_2`. It keeps two static service descriptors, `avTransportType` (declared as `s`, built with `new y("AVTransport")`) and `renderingControlType` (an `x` built from "RenderingControl"). The constructor resolves both services once, with `device.b(avTransportType)` and `device.a(renderingControlType)`. `buildDidl` reads the item through `d()`, `e()`, `g()`, `f()`, `b()`, `a().a()` and `c()`, the resource through `b()`, `c()`, `a()` and `d()`, and the protocol info through `d()`, `c()`, `b()` and `a()`. The switch on `isLocal` (81, 82, 83) builds items from classes named `b_2`, `d_2` and `a_2` in a package called `b`. None of this says what it does. You can only tell which call yields the resolution and which yields the duration by reading the format strings around them.

I'll rename one for one and change no logic. The device becomes `Device`. The control point becomes the library's `ControlPoint`. The two service lookups become `findService`. The item getters become `getId`, `getParentID`, `isRestricted`, `getTitle`, `getCreator`, `getClazz().getValue()` and `getFirstResource`. The three item classes become `ImageItem`, `VideoItem` and `AudioItem`. I could leave the odd names and add comments, or wrap them in local helpers. But comments drift, and helpers would just add a second layer of names over an API that already has readable ones. Typing the control point as the library interface also removes a dependency on a separate wrapper type from this file.

The risk is in getting the mapping wrong, because single letters are easy to swap. The two lookups are different overloads. AVTransport is found by a service type (`UDAServiceType`), and RenderingControl by a service id (`UDAServiceId`). I must keep that pairing, not unify them. In the protocolInfo string the order is protocol, network, content format, additional info, matching the old `d`, `c`, `b`, `a`. On the resource, `c()` is resolution, `a()` is duration and `d()` is the URL value, which stays passed through `TextUtils.htmlEncode`. Case 81 must stay image, 82 video and 83 audio, and each keeps parent "0" and creator "unknow".

Behaviour in `buildDidl` must stay as it is. A null creator is still written as the text "null". Angle brackets in a non-null creator still become underscores. Restricted still maps to "1" or "0". The date is still the local send time with no zone. A resource without protocol info, resolution or duration still leaves the `res` tag with only its separating spaces.

Everything that shares these types has to move with this file. `DlnaManager` stores the selected device, the device list and the listener signature `onDevicesChanged` using `b_2`. Its registry listener overrides `a` and `b`, which need to become `deviceAdded` and `deviceRemoved`. The `@Override` annotations help here, because a wrong name will fail to compile rather than quietly stop receiving callbacks. The tests find devices with `device.c().d()`, which becomes `getDetails().getFriendlyName()`. They also set `searchPort` on the control-point class before binding, so that assignment has to point at the new type. Other callers of `getSelectedDevice` or `getDevices` probably exist in the UI and still need a look.

The tests should pin down behaviour, not names. Discovery should find a renderer by its friendly name and drop it again on removal. `playOrSwitch` with 82 should send metadata with a video item class and a correctly ordered protocolInfo. A URL containing `&` should arrive HTML-encoded inside `res`. Selecting one of two renderers should send commands only to that one, which also shows the service lookups still resolve on the right device.